TransferPurposeFormViewModel, the view model for the transfer purpose screen, can only be built by hand. Dagger cannot construct it. It should be injectable from the graph like the other view models and feature dependency holders in the project, so callers no longer wire its use cases manually.

Right now TransferPurposeFormViewModel has a plain constructor that takes GetTransferSketchUseCase, GetIssuerCountryUseCase, GetTransferPurposeFormUseCase and probably more. Dagger has no way to build it, so whatever creates it has to gather every use case itself. The same gap shows up across the codebase: the Deps holders in the menu, language, leasing, agent map, help and other components, and ServiceViewModelImpl, are all being given injectable constructors in the same sweep. The lightest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That is simpler than adding a @Provides method in a module that would repeat the parameter list and drift whenever it changes. Nothing else in the class changes.

Every constructor parameter must now have a binding in whichever component requests this view model. Otherwise Dagger fails at compile time. I still need to check the transfer purpose component for that. If some parameter is a plain runtime value rather than a bound type, it would need @BindsInstance or assisted injection, so I should review the full parameter list. The existing factory or manual construction site should probably switch to injection, or at least not conflict with it. The real test is that the Dagger graph compiles and the screen still gets a working view model.